When the value already exists in the sorted array, Sort.insert overwrites the slot after the existing equal run instead of inserting. The element at that position is lost. Duplicates should be inserted like any other value, keeping the array sorted and complete, while still returning true.

Right now insert finds i with getGreaterThanIndex over array[0..size). If i is above zero and array[i-1] equals value, it writes value into array[i] and returns true without shifting anything. When i is below size, this overwrites the first element greater than value. The caller probably treats the array as having grown to size+1, so the last real element is dropped and a stale array[size] is left behind. The doc comment even says that branch shifts nothing, which describes the behavior but not what is wanted.

I'll keep the true return so callers can still tell that a duplicate occurred. In that branch I'll shift array[i..size) up by one, walking from size down to i+1, before writing value. That matches the documented requirement that the array has room for size+1 entries. I'll also change the comment to say that the value is inserted in both cases. The non-duplicate path, which comes after this branch, probably does the same shift already and still needs a look. A test should insert a duplicate that lands in the middle of the array and check every element plus the true return. It should also cover the case where i equals size, where nothing needs shifting.